The shared MVP list-fragment base is being reworked and no longer offers the adapter under its old field name. Until the multi-mic invite list fragment is moved to the base's new adapter accessor, it stops compiling. Paging, the invite-state refresh and the click handling must behave exactly as they do now. This matters because the fragment is part of the video room's mic-invite flow.

Today the fragment reaches the list adapter through the inherited mAdapter field in four places. loadData asks the presenter for page 0 on refresh. On load-more it asks for 0 when the adapter is null or empty, and for data.size + 1 otherwise. initListeners sets itself as the item-child click listener. onInviteUserUpMicroStateChanged casts the adapter to a nullable MultiRoomInviteAdapter and returns early if it is null. The click path returns when isAdapterEmpty is true, then reads the data list and drops any position below 0 or at or above its size. The base class now exposes the adapter as adapter, which is the name the other list fragments are moving to. So the change here is a rename only, with every condition, cast and bound kept as it is.

Two spots need care. In onInviteUserUpMicroStateChanged the local val is also called adapter. Kotlin resolves the name in the initializer to the inherited member, so it should still work, but I want to confirm it compiles cleanly. If the method holding the click path has a parameter named adapter, a bare adapter would mean that parameter rather than the member. Other fragments write this.adapter for that reason, so I need to check that signature. A test should confirm that load-more asks for page size + 1, that an out-of-range position is ignored, and that a state change arriving before an adapter exists does nothing.